Every time a user toggles a favorite, the app creates a brand-new single-thread executor that is never shut down. Rapid toggling therefore piles up idle threads and wastes resources. Favorite requests should run on a shared, long-lived background thread instead of spawning new ones.

Right now, when a stored customer exists, FavoriteManager builds a BackgroundTask holding the AddFavoriteProductRequest and an ElementsCountBroadcastRequest. It then calls executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing holds a reference to that executor, so it is never shut down and its worker thread probably lingers after the task finishes. Each toggle repeats this, so threads accumulate.

I'll hold one static single-thread ExecutorService on the class and pass it to executeOnExecutor. Reusing a single thread also runs favorite requests one at a time in submission order. That probably helps when a user taps add and remove quickly, since the count broadcast then follows each request in sequence. I prefer this over a cached or shared app-wide pool because ordering within favorites matters and the change stays local. One thing still needs a look: whether BackgroundTask tolerates being handed an executor it doesn't own. A test should toggle several times and check that only one worker thread is used and that the requests complete in submission order.